The PlaylistManager tests should stop covering the Radio110022 station. Today the suite still carries a server-backed subclass of Radio110022_PlaylistManager, listens for its PLAYLIST_LOADED, SAVED, EXPANDED and NOT_LOADED broadcasts, and has a test of its M3U expansion and missing-file load. That coverage is no longer wanted. The suite should exercise only the 24 and 32 managers, so it stays focused on what is kept. This goes along with similar trimming in the other test classes.

Right now PlaylistManagerTest defines a Manager22 subclass whose getResources is routed through atServer, so the 22 manager reads its resources from the local RadioServer. setUp builds one IntentFilter over the stations "22", "24" and "32", each with the four PLAYLIST_ outcomes. The test expandReadsM3uAndLoadOfMissingFileIsNotFound stubs a current playlist for 22 and sends EXPAND. It expects an EXPANDED broadcast, three stream URIs and a third item whose title ends in "stream 3". It then sends LOAD and expects NOT_LOADED with a STATUS extra of "NOT_FOUND".

Since 22 is leaving this suite, I'll remove three things together: the Manager22 subclass, that test, and "22" from the station array in setUp. I could keep the filter entry, since extra actions do no harm. But a filter for a manager nothing drives only invites confusion about what the suite covers, so dropping it keeps setUp honest. The remaining loop still registers all four outcomes for 24 and 32, so the stale and not-loaded assertions for 24 are unaffected.

After removing these, I still need to check which helpers and imports now go unused. That covers assertTrue, uris, arrays, and possibly the Playlist import, if nothing else in the file uses them. It is probably also worth confirming that no other test references Radio110022_PlaylistManager. I'm making matching trims in AudioServiceTest, PlaylistTest and TrackInfoTasksTest, and their now-unused imports and fields go with them. What should still hold afterwards: the 24 and 32 tests compile and pass, and last() still captures their broadcasts through the narrowed filter.